In the message scheduling code, the running tick offsets are named `ld` in the one-shot branch and `ldl` in the looping branch. Both names are opaque. Readers have to work out that they hold the scheduler delay in ticks. The names should make that meaning obvious, and the behaviour must not change.

The method has two branches. When `loop` is false, it walks `messages` and schedules each one with `scheduleSyncDelayedTask`, then advances a counter by `delay * 20`. When `loop` is true, it does the same inside a `j` loop of 10000 iterations to emulate repetition. The counters are `ld` and `ldl`. The names hint at nothing, and the `l` suffix on the second only seems to mark "loop", which adds noise. Both values are plainly tick offsets passed as the scheduler's delay argument, since seconds are multiplied by 20.

I'll rename both to `ticks`. Each is declared inside its own `if` block, so reusing one name doesn't collide, and the two `if`s are separate rather than an else chain. The initial value, the increment and where each variable is used stay exactly as they are, so scheduling is unchanged. No other file refers to these locals. A test would only need to confirm that messages still fire at offsets 0, delay*20, 2*delay*20 and so on in both modes.